In the group layout editor, dragging a control to a new position sometimes reorders the wrong entries. This happens when the layout contains controls of a type the editor has no row for. Those controls are not displayed, but they stay in the underlying list, so the on-screen order and the saved order get out of step. Dragging should move exactly the control the user picked to the position they dropped it. Hidden entries should stay where they are.

Right now onModelMoved in the drag callback swaps entries of mInfo.list directly by adapter position. It swaps i with i+1 going down and i with i−1 going up, and only the backing list changes because Epoxy has already moved the row. The comment there admits this assumes adapter positions equal list indices. CustomLayoutController.buildModels walks every item in the data, but a type that falls into the empty else branch produces no model while its entry stays in the list. After the first such entry every later adapter position is off by one or more, so the swaps hit the wrong items.

I want the controller to record, while building, the list index behind each adapter position. For each item I append its index to a rowIndices list, and in the else branch I remove that last entry again so only rendered rows count. It gets cleared at the start of buildModels, including when data is null. onModelMoved then maps each adapter position through rowIndices before swapping. The adjacent-swap walk still works: swapping rows[i] and rows[i+1] moves the dragged control past each visible neighbour and leaves hidden entries in their slots. I prefer this to filtering unknown types out of mInfo.list, which would silently drop data when saving.

rowIndices only stays valid between builds. No setData happens during a move, so it is not rebuilt mid-drag, and the controller probably rebuilds when data changes elsewhere. A test should build a list with an unknown type between known ones, drag across it in both directions, and check the final list order, including that the hidden entry did not move.